Tapping Apply on a job that has a saved draft (applicationStatus 1) does not resume the application where the draft left off. The draft should be loaded first so the application reopens at the step it reached, and any error from loading it is shown.

Today, when jobFlow is set and applicationStatus is 1, handleApplyClick hands navigateToApply to a ShowBackEvent as a confirm lambda rather than navigating. That lambda reads viewModel.uiState.value.draftData as it stands, so nothing in this branch fetches the draft before the application opens. The application therefore cannot be sent to the step the draft reached. I will replace that with a GetDraftData action whose result handler is app.coursedetail2.OtpResultHandler, built from the navController, job name, id, type, flow, the view model and onNavigate. Its job branch opens the application at the draft's step, or shows the fetch's error. The handler needs a cast to (Any?, Any?, Any?) -> Unit, which means suppressing UNCHECKED_CAST.

ShowBackEvent goes away, so any reducer that handles it probably needs a look. The education step's LoadSourceLambda should key on the draft click's jobId, not on a ConnectionRequest. The other Apply branches stay as they are. The start-to-submit test should go through the real path: the Jobs tab, the card, then the Apply button. It should no longer build the route by hand, and it should still land on "Upload your resume".